The album-to-editor test for job 16 stops at the album's own result intent: it opens AlbumActivity directly, picks two photos, edits them, and only checks the "imgList" extra the album hands back. It never shows what the mini program actually receives when it calls toImageEditor. I want this test to start from the mini program, call toImageEditor with model 1 and maxSelectNumber 9, go through the album and editor, and check the answer the mini program gets: a success code and the edited files, in chosen order, as file:// paths.

Right now ImageEditorTest takes its context from ApplicationProvider. Its @Before only installs test media with three images: a.jpg red, b.jpg green, c.jpg blue, with c newest. choosesTwoPhotosAndReturnsTheEditedFiles builds the album through the album(9) helper, taps positions 0 and 2, opens PhotoEditActivity from the captured intent, and completes the edit. It then feeds the editor's result back into the album with shadowOf(album).receiveResult and compares the album's "imgList" extra with the editor's list. That covers the handoff between the two activities. It stops at the album, so nothing checks how CustomModule turns that list into the answer the mini program sees.

What I need is a test that enters from the real call site. The AppRun helper already has what this takes. AppRun.newProcess gives me a BackendServer and sets up a fresh process, and AppRun.app gives me the application. startToMiniProgram returns the DCUniMPActivity. callCustomModule returns an Answers handle. nextStarted captures the intent for a given activity class, create builds the activity from it, and returnResult delivers one activity's result to another. Building the album myself with album(9) would bypass the intent toImageEditor really sends. So I'll take the album intent from nextStarted and create the activity from that.

The setup has to change with it. The context can no longer be a field set from ApplicationProvider at construction time. It has to come from AppRun.app() after AppRun.newProcess() runs in @Before. I'm marking the class @LazyApplication(ON) so Robolectric doesn't build the application before AppRun does, which is probably what newProcess expects. The server needs an @After that calls server.stop(), so no test leaves one running. TestMedia still installs after the context exists, because it writes into context.getFilesDir().

In the test itself I grant READ_MEDIA_IMAGES on the shadow application before starting the mini program. Otherwise the module would probably stop at a permission step before it starts the album. The call is toImageEditor with {"model":1,"maxSelectNumber":9}, which keeps the same limit of 9 that album(9) used. After the editor completes, I copy its list into a new ArrayList so the later return steps can't change what I assert on. I return the editor's result to the album and still assert the album is finishing. Then I return the album's result to the mini program activity, using the intent nextStarted captured.

The assertion moves to the answer. I parse answers.first() with fastjson and expect code 0. I expect data to equal the two edited paths in chosen order, each with "file://" in front, so this pins down both the prefix and the order. The color checks stay the same in meaning: blue above 200 at (700, 500) for the first file, red above 200 for the second. They now read the plain paths from imgList, because the answer's entries are URIs and can't be opened as File directly. I'm renaming the test to choosesTwoPhotosAndAnswersTheEditedFiles, and the class comment now says the answer is covered too.

Some things still need a look. The album(9) helper and the other tests in this class keep using the context field, so they need to work when it is set in @Before and not at construction. Every test now starts a server, including ones that never touch the mini program. And whether Answers.first() can return before the result reaches the module depends on how AppRun delivers results, which I should check.